In the experience list adapter, the delete-confirmation click handler declares a local `AlertDialog` named `dialog`. The positive button's listener sits inside that handler and also takes a parameter named `dialog`, so one name points to two different objects. This makes the code hard to read and easy to get wrong. The handler's local should have its own clear name, with no change in behaviour.

Right now the delete click handler builds an `AlertDialog` and stores it in a local called `dialog`. The anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton` has its own `onClick(DialogInterface dialog, int which)` parameter, so inside that callback `dialog` means the interface, not the outer local. The outer local is only used after `create()`: it is shown, then both buttons get tinted with `R.color.T1`. Nothing is broken today. The reuse of the name is still confusing, and an edit inside the callback could easily pick up the wrong object. I'm renaming the outer local to `confirmDialog` and leaving the listener parameter alone, since it matches the interface signature and follows the usual convention.

This follows the same tidy-up that other activities are getting, where callback fields become `mLogoutCallback` and `mFeedbackCallback`. It is a rename only, so the show call and the two `getButton(...).setTextColor` calls must all use the new name, and nothing else in the handler changes. No new test is needed. A manual check that the confirm dialog still appears with tinted buttons and still triggers `deleteExperience` on OK is enough.